Code that needs the external storage root calls it through the media StorageHelper's Storage accessor. The scan screen's document detector, debug flags and auto-test logs all reach it that way. The lookup should come from one consistent Android R–aware storage helper so every caller resolves the same root on newer Android versions.

Right now ScanActivity initialises imlDetect with StorageHelper.Storage.getExternalStorageDirectory().getPath() when DocumentImageProcessor reports it is available. DebugConfig, BtAutoQueryDebug, PerfReporter, EnvironmentModule and DebugActivity build their flag files and log folders the same way. AutoTestLogWriter goes through Storage.INSTANCE. The storage-root lookup probably belongs with the Android R handling in the media utils. So I am pointing every caller at AndroidRHelper.Storage, which keeps the same getExternalStorageDirectory() shape. Each call site then only swaps its import and qualifier, and the path concatenation around it stays as it is.

In this file that means just the import and the init call. The other callers get the same edit. AutoTestLogWriter also drops the INSTANCE hop, since the new accessor is called statically. I still need to check that no remaining StorageHelper.Storage references exist anywhere. A test should confirm the detector init path and the debug marker paths resolve to the same root as before.